The lock field guarding the dialog intent is misspelled `lock_dialogItent` in GameOverActivity, GameActivity and MainActivity. MainActivity's `isSmasungGroupPlay` flag has a similar typo. These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In GameOverActivity, `lock_dialogItent` is a plain Object used as a monitor. Its `synchronized` blocks guard `dialogIntent`. While `dialogIntent` is non-null, repeated taps cannot start a second game. `onActivityResult` clears it. GameActivity and MainActivity use the same pattern with the same misspelled field name. MainActivity also has a public static `isSmasungGroupPlay` that decides whether the chord button is hidden. Renaming to `lock_dialogIntent` and `isSamsungGroupPlay` changes no logic. Each lock stays a per-activity instance, so locking behaviour is unchanged.

Every use has to be renamed at the same time, or the build breaks. For the lock, those uses are the declaration and each `synchronized` block. For the flag, they are the declaration, the `onCreate` check and its comment. Because `isSamsungGroupPlay` is public static, other classes may read or set it under the old name, so I still need to search the whole project for references. No new test is needed beyond compiling and a quick check that double taps are still ignored.